The generated click handler no longer lines up with the adapters and callback interface it dispatches to. For the sample adapter case and the second card sticker adapter (case 15), it refers to a callback method and adapter fields that probably don't match the current declarations. Taps on those items should reach the attached listener again.

ClickHandler3 switches on an id and casts the target to the matching adapter. It reads the adapter's callback field and forwards a value to it, and drops the click when the callback is null. In the sample adapter branch it calls onPositionClick on sampleCallback. The other branches, including case 15, use onItemClick on ErrorCallback, so onPositionClick is probably a stale name. I'll switch it to onItemClick. In case 15 it reads CardStickerAdapter2.callback and itemPosition. Those probably aren't the members the adapter declares now: there the callback is held in imageLoader and the value is spanCount. The names are unclear, but those are the members that fit. I'll point the handler at them rather than rename fields in the adapter, because other code may depend on the adapter's members.

The null check and the early return stay as they are, so a missing callback still drops the click. I still need to check that imageLoader really is typed as ErrorCallback and that spanCount is an int. A test should click each of the two cases with a mock callback attached and check that onItemClick gets the adapter's value. It should also check that nothing happens when the callback is null.